The SVG generator cannot handle two valid kinds of lecture input. A lecture whose root element is `lecture` in the default namespace, rather than the `icsy:` prefix, does not process. A rectangle that omits `offsetx`/`offsety` also fails, when those attributes should default to zero. Authors should not have to add a prefix or redundant zero offsets just to get an SVG out.

InputWrapper takes the root element's namespace prefix and builds absolute XPath queries from it, such as "/" + prefix + ":lecture/metadata". For an unprefixed root that prefix is empty, so the query is malformed. Even with a name in place, getResults runs XPath.newInstance(path).selectNodes(doc) without binding any namespace, so the default-namespace root is unreachable. I'll substitute "icsy" when the prefix is empty and register that prefix against the root's namespace URI inside getResults. That is simpler than rewriting every query to handle the no-prefix case. The rectangle code calls getAttributeValue("offsetx").trim() before its null check, so a missing attribute throws. The value it parses is also discarded, so offsets are never applied. I'll trim after the null check and assign the parsed value.

The test should pin down both cases end to end. It rewrites the example lecture to an unprefixed default-namespace root and strips the zero offsets. It also sets `xmlns=""` on `metadata` and `topic`, because the code looks those children up without a namespace and they would otherwise inherit the default. It then runs main and asserts that the output SVG carries the lecture title and the rectangle's width animation.